The sticker helper test that logs in and then adds a custom sticker is flaky. The login's own fetch of the sticker collection can come back after the add and re-sort or overwrite the collection, so assertions about "cat" race with it. The test should run deterministically.

In StickerHelperTest, after live.login("lee@corp.example") the test immediately calls StickerHelper.addCustomStickerRequest with the "cat" sticker and then awaits collected().contains("cat"). Login also starts its own fetch of the collection, and that fetch sorts the collection newest first. If it lands after the add, it races with the add's result and can reorder the collection, so what the test sees depends on timing. The fix belongs in the test: wait until the login fetch has finished before adding.

The test needs a signal that the fetch completed. AccountPrefs.getLastEmoticonUpdateTime() probably becomes nonzero once that fetch is handled, so a LiveServer.await on it being greater than zero works without adding hooks to production code. A fixed sleep would be flaky. This assumes the pref starts at zero in a fresh test environment, which is worth checking. The test should then show the add taking effect on an already-loaded collection.